The Fabric registration for the palette and gradient menus does not compile. The menu factory lambdas declare their window-id parameter with a type the menu-type factory does not accept. The Fabric build needs to compile again so both menus can open on the client as before.

Both `ExtendedMenuType` factories for `PALETTE_MENU` and `GRADIENT_MENU_TYPE` are written as lambdas with explicitly typed parameters, and in both the first parameter is declared as `Integer id`. With explicit lambda parameter types, Java requires each type to match the functional interface exactly. The factory's first parameter is probably a primitive `int` sync id, so a boxed `Integer` gives a signature mismatch instead of being auto-unboxed. The fix is to declare that parameter as `int`. I keep the explicit types rather than switching to implicit ones, because `Inventory` and `Integer slotIndex` are clearer when spelled out.

`slotIndex` stays `Integer`. It is the generic data type decoded by `ByteBufCodecs.VAR_INT`, and a type argument must be a reference type. The palette lambda's null-to -1 fallback and the gradient lambda's `intValue()` calls work as they do now. Nothing downstream changes, since `PaletteMenu` and `GradientMenu` already receive an int id. The check that matters is that the module compiles and that opening each menu on the client builds it with the right window id and slot.